Other classes, such as the click listeners built with a holder instance, can't reach the private TextView fields of VipInfoBodyHolder: clsIdText, clsNameText, giftCardText, giftCheckText, giftMoneyText and giftPointsText. They need read access to these views so they can update the VIP info dialog's labels. Today they have no way to get at them.

VipInfoBodyHolder keeps its class id, class name and gift (card, check, money, points) TextViews as instance fields. Collaborators are probably created as separate classes taking the holder, as with the listener classes that take `this` in the sibling form body. Those collaborators cannot touch the fields directly. The sibling bodies in this batch (VipInfoDialogBody, JfSpQueryController, NumpadBodyView) use public static getters that take the owner instance, so I follow that same shape here rather than widening field visibility or adding instance getters. That keeps the field modifiers unchanged and the call style uniform across these dialog bodies.

Each accessor just returns the field. The fields are probably only assigned when the body view is created, so callers invoked earlier would get null; that is the caller's concern. The callers that should use these accessors still need a look. A test would check that each static getter returns the same view instance as the matching field after the body view is built.